Path.encode hands back its bits in our own BitBuffer type, so callers that continue with zxing's tooling must convert them first. The encoder should produce a zxing BitArray directly, with the same bit sequence as today, so its output plugs straight into zxing.

Today encode walks the newest-first CodeNode chain from commitBytes, reverses it into a deque, and has each node write itself into a fresh BitBuffer. I could keep BitBuffer and convert at the end, but that adds a copy and an adapter for no gain. Instead I am changing the stream type itself: encode returns a BitArray, and the abstract CodeNode.write takes one. That means every subclass must now emit through appendBits, including the fixed-code node and the binary-copy node. The project's build probably also needs the zxing dependency, which still needs a look.

The copy node is where errors would show. It passes signed bytes to appendBits with 8 bits, and its header rules change at counts 32 and 63. A test should check exact bits and size for bytes at 0x80 and above, and for runs of 31, 32, 62 and 63 bytes.